The private pager adapter inside MainActivity is called `FragmentPagerFragment`, which is misleading. It is not a fragment at all. It is a `FragmentStatePagerAdapter` that serves pages from a list of fragments. The class should have a name that says what it is, so that readers and the reflection-based test setup are not confused. Its behavior should not change.

Right now MainActivity declares a private inner class `FragmentPagerFragment`. It extends `FragmentStatePagerAdapter` and keeps an `ArrayList<Fragment>` of pages. The `pagerAdapter` field is declared with that type. The adapter is built in the setup code with `getSupportFragmentManager()` and attached to the `ViewPager`. The name reads as if the class were a fragment, which it isn't. I'm renaming it to `FragmentListPagerAdapter`, which names both the backing list and the adapter role. I considered extracting it to a top-level class, but that is a larger move. Keeping it a private inner class keeps the scope to a pure rename, with the same constructor and the same base class.

Inside this file, the class declaration, its constructor, the field type and the instantiation all need updating. The test base class also depends on the name. It loads the class reflectively through `Class.forName` using `MainActivity`'s name plus `$FragmentPagerFragment`. That string is invisible to the compiler, so it must change to `$FragmentListPagerAdapter` or setup will fail at runtime with a missing-class error. The constructor lookup with `MainActivity.class` and `FragmentManager.class` still fits, because the inner class's constructor signature does not change. The existing tests should pin down that the reflective lookup resolves and that the adapter is created.